The RecyclerView adapters carry vague or misspelled names, for example a local called `temp` in `onCreateViewHolder`, a misspelled progress-dialog field and getter, and a holder field named after a different adapter. Rename them so the code reads clearly, without changing behaviour.

In `VesselAdapter.onCreateViewHolder` the holder is kept in a local named `temp`. It starts as null, gets a new `VesselAdapter.ViewHolder` built from the inflated `activity_main_search_filter_vessel_detail` layout, and is returned. If inflation throws, the error goes out through the "LogCommand" notification and null is returned. The name `temp` says nothing about what it holds, so I rename it `viewHolder`. `TerminalAdapter` has the same pattern, and I rename it there too for consistency.

This is a pure rename inside one method. The null-on-exception path, the inflate call with attachToRoot false and the logging all stay the same. In the shipping schedule adapter, `getProgresDialog` is a public getter, so renaming it to `getProgressDialog` means I have to search for callers and update them. A build that compiles is the main check. No new behaviour needs a test.